The month date picker test drives the year, month and day wheels through single-letter wheel-library calls like `b()`, `a()` and `b(int)`. The wheel code is moving to descriptive method names, so the test must use those names. It should still walk every year and month and check the shown date.

Today the test reads the year wheel's item count with `b().a()` and then walks every year forward and back to the first. For each year it sets every month and then jumps the day wheel to its last item, calling `assertShownDateOffered` after each step. The pickers are switching to `getViewAdapter`, `getItemsCount`, `setCurrentItem`, `setViewAdapter`, `addChangingListener` and `setCyclic`. Once they do, the test's short calls no longer match the library the pickers use, so the test has to move with them.

I only rename calls. The loop bounds, the back-and-forth year index `2 * years - 2 - y`, and the `days` subtraction on the forward pass stay exactly as they are. The test should still cover the same path: every year forward and back, every month, then the last day, with the date check after each move. Whether any other tests or callers still use the short names needs a look.